The activity screens do not agree on how they drive their loading, error and content states. The novel listing wraps its refresh layout through `AdCallbackHub.attachLoadLayout` and calls `showContent`/`showState` on the result. Other screens use differently named wrappers with methods such as `showPage`, or a bare `F9.a.h().m(...)` call. This makes the state handling hard to follow and easy to get wrong. Every screen, starting with this one, should use the standard LoadSir library for its loading/error/content layer. Behaviour must stay the same: error page only before the first successful load, content shown once on first success, and retry still routed through the existing reload handler.

Right now `initHeadView` builds `loadingManager` by calling `AdCallbackHub.getInstance().attachLoadLayout(...)`. It passes the binding's `refreshLayout` and a `ReloadDispatcher(this, 1)`. The result is typed as a `LoadService` imported from a `loadstate` package. On the first successful response the activity calls `showContent()` and queues an `IdleTaskDispatcher` as an idle handler. On a failed response, and in the network-error path, it calls `showState(ErrorStatePage.class)`, but only while `isFirstLoad` is still true. That way, later failures keep the existing rows on screen.

The trouble is that this wrapper is a one-off. Sibling screens reach the same idea through different classes and method names. The book detail screen uses `showPage`, and the type filter screen calls an unclearly named `F9.a.h().m(...)` that returns a type called `a`. I want all of them on LoadSir's own `LoadSir.getDefault().register(view, listener)` and `LoadService`. Then there is one vocabulary, `showSuccess` and `showCallback`, that any Android developer recognises.

I could keep the hub and only rename its methods, but that keeps a custom layer whose only job is to forward to the same behaviour. Registering directly on LoadSir removes the indirection. I'll keep `ReloadDispatcher`, and its index 1, as the reload listener, so retry from the error page still reaches this activity's reload logic. `ErrorStatePage` stays as the callback class passed to `showCallback`. That only works if it is a LoadSir `Callback` subclass, so I need to check it, and the same goes for `LoadingStatePage`, which the book detail screen uses. `ReloadDispatcher` likewise has to implement LoadSir's `OnReloadListener`.

The field's declared type has to become `com.kingja.loadsir.core.LoadService`. I'm swapping the import only, so the field declaration elsewhere in this class should pick up the new type as long as it refers to the simple name. It's worth a quick look at that declaration. `LoadSir.getDefault()` only works if a default LoadSir has been built with these callbacks registered, probably in the application class. If `ErrorStatePage` isn't added there, `showCallback` will fail at runtime, so I have to confirm that setup exists. The `isFirstLoad` gating does not change. The error page still appears only before any data arrives, and `showSuccess` plus the idle handler run only on the first success. The refresh layout's `k()` and `h()` calls in the network-error path stay as they are.

The same migration applies to `JCVipActivity`, which uses `ReloadDispatcher` with index 2, to `BookDetailActivity`, and to `CheckTypeActivity`. Further screens probably need the same treatment. `AdCallbackHub` and the old `LoadService` imports go away from each of them except `CheckTypeActivity`, which drops its `a` and `g` imports instead. Whether the hub class itself can be deleted depends on whether anything else still calls it, and that needs a search.

A test should pin down the following. A first successful load leaves the registered view showing success and schedules exactly one idle task. A failure before any success shows `ErrorStatePage`. A failure after a success leaves content visible. Triggering reload from the error page invokes `ReloadDispatcher` for this activity's index.